In the bomb trajectory class, the field that holds the cannon's vertical position is named as if it were a horizontal one, and a comment has to warn readers of this. The same misleading name is read by the game level's bomb collision checks, so anyone reading either side has to translate it mentally. The constructor also builds a small array that nothing uses, and the trajectory drawing code carries casts that add noise. The field's name should say that it is the vertical coordinate, and the code around it should read plainly, with no change to how the cannon, bomb or scoring behave.

Today `BombTrajectory` has a package-visible int field `cannonX`. `resetTrajectory` sets it from half the canvas height plus a fraction of the armor image width. The up and down key handling moves it by `moveStep` and clamps it. Drawing uses it as the bomb's starting row: `bombY = cannonX - (int)currentY`, and the grenade sprite is placed at `(originX, cannonX)`. Every use is vertical. The horizontal anchor is really `originX`. A comment in `resetTrajectory` admits this ("Despite its name, cannonX is used as the vertical coordinate"), and the draw code repeats the caveat. The name is the whole problem. The comments only exist to excuse it.

I will rename the field to `cannonY`, not keep the name and add more comments. The code already shows that comments don't stop the confusion: the collision code in `GameLevel` compares `specialGun.cannonX` against height-based bands, and its doc comment says so too. With the rename, both apology comments go away. The draw comment becomes simply that the bomb flies leftwards from `originX` and upwards from `cannonY`. I'll also remove the local `int[] arr = {0,1,2,3,4}` in the constructor, since it is built and never read.

In the draw path, `currentY` is assigned from an explicit `(int)` cast of the projectile formula. That suggests `currentX` and `currentY` are already ints, so the `(int)` casts in the debug `println` and in the `bombX`/`bombY` assignments do nothing. I'll drop them. I'm relying on those fields being declared int. If either were a float or double, assigning `originX - currentX` to an int would fail to compile. So I need to check the declarations before I trust this part, and the compiler will catch a mistake. The trajectory formula, the `timeStep` math and the clamp bounds stay as they are.

The field is package-private and is read from outside the class. Renaming it means every external reference has to change at the same time. In `GameLevel.checkSpecialCollisions` there are three conditions, for bombs, missiles and rockets. Each tests the field against a band around `canvas.height / 2`, and each needs `cannonX` replaced with `cannonY`. The method's doc comment should name `cannonY` too. I'll still search the project for any other `cannonX` reader, since one I miss becomes a compile error rather than a silent bug.

This is meant to change no behavior, so a test should check that things stay the same. After a reset, `cannonY` should equal `height/2 + 2*armorWidth/5`. Pressing up or down should move it by `moveStep` within the existing clamps. A frame of the trajectory should put the bomb at `originX - currentX`, `cannonY - currentY` and the grenade sprite at `originX`, `cannonY`. And `checkSpecialCollisions` should still score in the same vertical bands only while the trajectory is active and select is pressed.